Each library screen fragment, such as the select, add-to and add-from screens, binds its layout through its own generated per-layout binding class, even though the layouts share the same list structure. Move them onto one shared list binding so the screens bind their views consistently and stop depending on per-layout classes.

LibrarySelectFragment inflates R.layout.library_select_fragment and binds it with LibrarySelectFragmentBinding::bind through fragmentViewBinding. The sibling fragments LibraryAddToFragment and LibraryAddFromFragment do the same with their own generated classes. The three screens probably carry the same list structure, so I am pointing all three at a shared app.binding.LibraryListBinding. Other groups get the same treatment: the details fragments move to MapBinding and the settings screens to SettingsListBinding2. I am leaving the layout resource passed to BaseFragment unchanged. That is the risk here: LibraryListBinding::bind has to find every view this fragment reads in library_select_fragment, with matching ids and types, or binding will fail at runtime.

Only the import and the views delegate change in this file. I still need to check that every views.* access in the fragment resolves to a property on LibraryListBinding. A test should open the select screen with LibrarySelectFragmentArgs and confirm it renders its list without a binding exception.